In the search history list adapter, the row view method names its freshly created holder `viewHolder2`, right next to `viewHolder`. The numbered name says nothing about its role, so readers mix up the two. The variable should get a name that says it is the holder built for a newly inflated row, with no change in behaviour.

In `getView`, when no recycled view is passed in, the adapter creates a holder called `viewHolder2`. It inflates `custom_search_history_adapter` and fills the holder's `tvCustomName`, `tvNoHistoryDatas` and `rlCustomName` from the inflated row. It then stores the holder as the row's tag and copies it into the outer `viewHolder`. In the recycled branch, `viewHolder` is read back from the tag. The two names differ only by a trailing digit, which hides that one holder exists only for the freshly inflated case. I'll rename it `newHolder`.

I am not restructuring the method, for example by assigning straight to `viewHolder` and dropping the local. A plain rename keeps the change small, and the comment about storing the holder in the tag stays correct. The variable is local to this branch, so nothing outside the method needs to change. There is no new logic to test. The existing behaviour, a reused row returning the same holder from its tag, should simply stay the same.